Our view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view. These classes should use the descriptively named child-lookup call on `ViewBindings`, which takes the root view first. That way every binding reads the same way and is easy to follow. The lookup behaviour should stay exactly as it is.

In `FragmentReviewRequestBinding.bind`, each required id is set in `id`, looked up with `ViewBindings.a(id, rootView)`, and cast. A null result breaks out of the `missingId` block, which reports the missing id. The same pattern repeats in `ManageTemplateLayoutBinding`, `LayoutSelectorListBinding`, `FragmentShiftRequestsBinding` and probably other binding classes. It is unclear what `a` means, and its argument order differs from the readable `findChildViewById(rootView, id)`. I'll switch every call site to `findChildViewById(rootView, id)` and leave the rest untouched: the explicit casts here, the order of checks, the `id` bookkeeping, and the `toolbarTitle` check that is validated but not passed to the constructor. I need to confirm `findChildViewById` is available in the `ViewBindings` version we build against.

The swap in argument order is the main risk. The types differ (a View and an int), so a reversed call should fail to compile rather than misbehave. The other files that rely on inferred return types without casts need a look too. A test should bind a full layout and check that the fields are populated. It should also check that a layout lacking `toolbarTitle`, or any other required id, still fails through the `missingId` path for that id.